Tapping a level's payout table in the scratcher main screen crashes the app when no server response has been cached yet, for example before the first load completes. The tap should simply do nothing in that case, not bring the activity down.

Inside the click handler, I take ScratcherMainActivity.getCachedResponse() and immediately index into allScratcherPointsDistributionTextList with the level index. The existing comment already admits that with no cached response this dereference throws. Since the payout rows can be visible and tappable before any response is stored, a tap during that window ends in a null pointer crash. I'll read the cached ResponseInfo into a local, return early if it is null, and only then fetch the table data and call ScratcherPayoutTblDialogUtil.showTable. I'll update the comment to say the tap is ignored.

Ignoring the tap is the least intrusive choice. Showing an error or triggering a reload would need more plumbing than a click handler should carry. The local also stops a second call to the getter from returning something different. The comment's other condition, that the list needs at least as many tables as there are levels, is not covered by this check, so a short list can still throw on get(index). A test should tap a level with no cached response and confirm nothing happens, and tap with a populated response and confirm the dialog still opens.